The focus callbacks in the IPTV UI are written against their own one-argument function interface, a null-check helper and a "unit" value whose names (f3.c_2, g3.h_2, S2.v_2) say nothing about what they are. They do not line up with the standard Kotlin function types, the standard parameter null check or the standard Unit that the rest of the code is moving to. Settings items, state delegates and action lambdas are switching over at the same time, and a mismatch would break the casts between them. The focus callbacks should present as ordinary Kotlin one-argument functions, with behaviour unchanged.

FocusStateLambda holds a state delegate (X_2) and a caseIndex, and dispatches on the index in its single method c(Object). Case 0 is a focus-exit handler. While the EPG list is visible and the direction matches 3, it hides the list and returns the cancel requester. Case 1 receives a focus-properties scope and installs a new FocusStateLambda with index 0 on the same delegate. Cases 2 to 5, 7, 9 and the default store whether the element or a child has focus (b() || a()). Case 6 stores only b(). Case 8 stores an AppModeState. Every case first passes its delegate to g3.h_2.e with a name string, and the writing cases return S2.v_2.a.

The trouble is that the interface, the checker and the unit value are all local, unclear names. Other classes are moving to kotlin.jvm.functions.Function0, Function1 and Function3, Intrinsics and kotlin.Unit. SettingsItems builds a FocusStateLambda with index 6, caches it through the composer and then casts it to a one-argument function type before handing it to the focus-changed modifier. Once that cast targets Function1, a FocusStateLambda that still implements f3.c_2 fails the cast at runtime. So this class has to change together with those files.

I will implement Function1 directly and rename c to invoke. I will swap each g3.h_2.e call for Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE where S2.v_2.a was returned. I could keep f3.c_2 and add an adapter, or make f3.c_2 extend Function1. Either would leave two method names for one call and an extra object per callback. Since these objects are cached in the composer and compared by identity, one plain implementation is simpler. The case bodies themselves stay as they are: the same direction test, the same b()/a() combinations, the same delegate writes. Case 1 still constructs the index-0 instance, which now also satisfies Function1 wherever the focus-properties scope's setter expects it.

There are edge cases to watch. The unit value is the most likely one. If any remaining caller compares a callback's result against S2.v_2.a by identity, it will now see Unit.INSTANCE instead. I need to search for such comparisons. The null-check messages keep their text, so anything that matches on them should still work. The exact exception type thrown by checkNotNullParameter may differ from the old helper, and I want to confirm nothing catches a specific type. The modifier entry point androidx.compose.ui.focus.a_2.d, and the scope method that takes the exit handler in case 1, should be checked to confirm they declare the standard function type. Otherwise the casts just move the mismatch elsewhere.

Beyond the files already moving (SettingsItems, StateDelegateFunction, ActionLambda), every other place that constructs FocusStateLambda or casts it to f3.c_2 needs the same treatment. The same goes for any implementer of the old interfaces that gets mixed with these. I also need to check whether anything still calls .c( on these objects, because that method will no longer exist.

A test should construct each caseIndex against a real or fake delegate and invoke it through the Function1 type. For a focus state with only child focus, it should check that cases 2 to 5, 7, 9 and the default store true while case 6 stores false. Case 8 should store the AppModeState it is given. The writing cases should return Unit.INSTANCE. Case 1 should install a FocusStateLambda with index 0 bound to the same delegate. A null delegate should fail with a message naming the delegate string. The test should also check that the cached instance from SettingsItems survives its cast.